When saveFilteredBitmap gets an image path that cannot be decoded, it currently fails later with an unexplained NullPointerException. Callers need a clear, checked failure that names the offending path and that happens before any output file gets written.

At the moment, when BitmapFactory.decodeFile returns null, the method only logs "originBitmap = null" and carries on. secondBitmap stays null, and the later compress call throws a NullPointerException. Callers cannot tell that from a real bug, and the message does not say which file was at fault. The method already declares throws Exception, so a checked exception fits the existing contract. Throwing an IOException that carries the path at the point of the null check fails early, before the output file is created, and I keep the log line. I prefer this to returning null, because callers probably expect a path string and would hit the same kind of crash further along.

Callers still need a look to make sure they handle or report the exception sensibly. I update the comment to describe the new behaviour. A test should pass in a missing or corrupt file and assert that an IOException whose message contains the path is thrown and that no output file exists afterwards.